The fishing result panel and the code around it use misleading names and needless casts. The panel calls the player it shows "item", the result entry point names its parameters after unrelated things, and position fields are reached through casts. The code should read clearly and behave exactly as it does now.

FishInfoPanel stores the Unit whose items and name it paints in a field called item. It then casts that field to Actor just to read label. The value is the fishing player, found through World.findUnit in FishingScene.showResult, so naming it player says what it is. Since player.label resolves directly on Unit, the Actor cast is probably redundant. I still need to confirm that label is reachable from Unit before I drop the cast.

The same clarity issue runs through FishingScene. showResult names its parameters fishId, higherRockets, count and material, but it passes them straight into the panel's level, percent, castCount and iconId slots. I'll rename them to match, keeping their order and types so callers still compile. I'll drop the Entity casts on mapX/mapY in the same way. In the scene's paint method I'll remove the g2/tar aliases, which only point at g and this. Behaviour should not change, so a check only needs to show the panel still paints the same items, name, level, percent and cast count.